Auto-lock and lock-on-screen-off only work while the vault's view model is alive. Once the user leaves the app with Back and the activity is finished, nothing listens for the screen turning off and nothing checks idle time. The vault stays unlocked in the process until something else locks it. The vault should lock on screen off (when that setting is on) and after the configured idle time, whether or not any activity or screen is open. Otherwise the user's lock settings silently stop applying in a common case.

Today `VaultViewModel` registers a SCREEN_OFF receiver in its `init` and launches a loop in `viewModelScope`. Every second that loop calls `repo.lockIfIdle()` when `autoLockSeconds > 0`. In `onCleared` it unregisters the receiver. Both are tied to the view model's life. After Back finishes the activity, the view model is cleared, so the receiver and the loop are gone. The repository is process-wide through `VaultRepository.shared`, so the unlocked vault outlives the watchers that should lock it.

The fix is to move the watching into the repository itself. `shared` creates one instance per process, and that instance starts a `watch()` coroutine on `MainScope()`. It turns `Prefs.settings(context)` into a state flow with `stateIn`, so the receiver and the loop can read current values synchronously. It registers the SCREEN_OFF receiver on the application context, because that broadcast only reaches receivers registered at run time. Then it runs the once-per-second idle check. Value 0 ("immediately") stays with `onBackground`, and -1 never locks. I don't unregister, because the repository lives as long as the process. I start `watch` only from `shared`, so directly built repositories, as tests may use, don't leak receivers. The view model then drops its receiver, loop, `onCleared` and the now-unused imports.

The screen test should pin the new behaviour. It leaves the app with Back, closes the scenario, sends ACTION_SCREEN_OFF to the application, launches a fresh activity, and expects the unlock screen followed by the saved data. This replaces tapping lock. It only passes if the lock happens with no view model present. On older Android versions, registering without an exported flag is fine for a system broadcast. Newer API levels probably still need a look for receiver-flag requirements.